The feed detail base fragment no longer builds against the libraries and shared modules the rest of the feed package uses now. The sibling detail and inner-stream fragments already use the current toast, dp, event bus, popup, share-channel, routing and feedback-dialog APIs. This fragment still calls the old helpers and the old view-model accessors. The fragment needs to compile against those current APIs. Like, favorite, share, report, dislike and the login prompt should keep their present behaviour, so that every detail page built on this base class works again.

The base fragment puts the feed item, bean and follow-up flag into the view model before canInit runs. It then wires observers for like/dislike, share and favorite, plus three throttled buttons. It uses setter and getter methods on the view model, such as setFeedItem and getFeedBean. The rest of the code relies on package-level helpers: ktx toast and visible, format.formatCount, eventbus.MessageBus, popup.PopupHelper, and channel extensions like isFriendChannel. The share popup is checked through a method named C(). The purpose of that name is unclear, but every use treats it as "the popup is showing". None of these names match what the other feed fragments now import, so this file is the one that stops compiling.

Most of the work is moving names to the current ones. The view model exposes feedItem, feedBaseBean and followUpQuestion as properties, so the calls become plain property access. Toasts become showToast from ext. formatCount becomes a top-level call that takes the count. The event bus is greenrobot's EventBus, and I alias it as MessageBus so the existing call sites stay the same, which is the pattern one sibling fragment uses. The popup builder becomes XPopup.Builder with isDestroyOnDismiss(true). The old builder also set shadowColor from a test colour. I am not carrying that over, so the popup gets XPopup's default dim, and I need to look at it on a device. I could have kept thin wrapper functions under the old names, but other fragments already call the current APIs directly. Wrappers would only keep a second vocabulary alive.

Share routing needs more care. The old code asked the channel tag itself, for example reportParam.isFriendChannel(). Now the checks are ShareConfig.isWechatFriend, isWechatMoments, isCopyLink and isSystemShare, and each takes the tag. The popup methods become shareWechat, shareMoments, shareCopyLink and shareSystem, and they take a CardShareData. So I cast res.response().data to CardShareData. If the response ever carried something else, that cast would throw instead of falling through. I also need to confirm that this observer only ever gets share-data responses. A tag that matches no channel still falls through silently. The open-popup refresh in the like observer becomes isShow() plus refreshDislikeIcon.

The report dialog now takes a FeedbackBottomDialog.SubmitCallback object instead of a trailing lambda. It hands back a list of Feedback entries, not raw tags. reportCard probably still wants strings, so I map each entry to its content. The success toast still fires right after submit and does not wait for the reportCard callback. That keeps the existing ordering, which the comment there describes.

Login also changes shape. The old path fetched a login service and called startLogin(activity, false, Page.feed). The current provider is LoginManager.getDialogProvider() with showLogin(activity, Page.feed), and it has no boolean. I need to check that the dropped flag did not select a mode this page relies on. TipsHelper.showActionTips becomes showTips with the same arguments. In the popup constructor, card.titleStr becomes getTitleStr(), and analytics.trackSource() becomes getShareInfo(). I should confirm that getShareInfo feeds the same slot the popup expects.

A test should pin down behaviour, not names. Each known share channel should reach its matching popup method only when the response is OK, a tag came back and the popup is showing. The like Loading branch should refresh an open popup's dislike icon. Favoriting should show the favorite toast when no login prompt is needed. Submitting a report should send the feedback contents and show the toast at once. The like and share counts shown on the buttons should still go through formatCount.